The toast dismiss timer and the lazy-list builder keep the shared elapsed-time counter in an opaque holder type, `o6.u_2`, whose field `k` reveals nothing. Both sides should use a standard, clearly named mutable long reference. Dismissal timing must stay exactly as it is now.

Right now DismissTimer takes `elapsed` as an `o6.u_2`. Each loop pass waits `remaining`, adds it to `elapsed.k`, looks up the current toast by id, and stops once `k` reaches that toast's duration, falling back to `d` when the toast is gone. Otherwise it waits `total - k` again. The builder casts its fourth captured value to `o6.u_2` and passes `valueRef.k` into `ToastItemData.copy`. What `o6.u_2` is for is unclear, and the point is that both places share one mutable long. Kotlin's `Ref.LongRef`, with its `element` field, says that directly, so I'm changing the constructor parameter, the three uses in the loop, and the cast and read in ToastLazyListBuilder.

The object that creates this holder and hands it to both sides probably needs to change to `LongRef` as well, and I still need to check that. If any path still stores an `o6.u_2` in `fourth`, the new cast fails at runtime. The existing comment in the loop still calls it `k` and needs updating too. A test should pin down two things: with elapsed starting at 0, growing a toast's duration from 3000 to 5000 makes it wait 2000 more, and the value the builder copies into the item equals the accumulated elapsed time.